The dungeon tests check the list screens and how they move between states, but nothing pins down the quest rules those lists depend on. Nothing tests that quests open only in order, that out-of-range indices are refused, that bonuses and the "new" mark follow from clears, or that emptying the quest table locks quests again. Nothing checks the English-language screens either, so a missing or broken English text could crash a state unnoticed. I want coverage for both, so regressions in quest unlocking or in English rendering show up in the test suite.

The existing tests drive a `GameHost` that owns a `GameScreen` and step frames, tap `animFrames` entries and send keys. The quest state sits on the game object: `isQuestOpen`, `isQuestListed`, `clearQuest(index, bonus)`, `hasBonus`, `isQuestNew`, `isQuestCleared`, and `questTable.clearShortTable()`. I add two tests beside the existing ones and change no production code. The first asserts the intended rules directly. Quest 0 starts open and quest 2 does not. Index 6 is not listed and -1 is not open. After clearing 0 without a bonus and 1 with one, quest 2 opens but 5 stays closed, and only quest 1 has the bonus. A cleared quest is no longer new. After the short table is emptied, quest 0 is uncleared and new again, and quest 1 is locked. That covers both bounds and the reset path, which is where an off-by-one would probably hide.

The second test sets `language` to 1 and walks through the states the way a player would. It checks the first dungeon name reads "Forest of Beginnings" and uses the existing `toDetails` helper to reach event dungeon 0, which should select quest 3. Then it taps through frames 7 and 4, goes back with the back key and expects state 0. Opening frame 8 should give state 6. Tapping frame 9 should start the free fever. Stepping a frame draws the remaining-time text under the fever button, and the back key should land in state 7. The frames run on the test thread, so any exception thrown while drawing English text fails the test directly.

The `currentState` numbers and frame indices have to match what the scene really uses. I still need to check them against `DungeonScene` rather than trust my reading. Each host is closed in `finally` so a failure does not leak into other tests.